The size tokens in the Stonefruit theme have no single agreed set of default dimensions. Anyone who builds a default token set has to repeat the raw dp numbers for line weights, icons, artwork, checkbox and button heights. Those copies can drift apart. The defaults should be defined once, next to the token type, so every consumer uses the same values.

Right now this file declares the internal `SizeTokens` data class with its fields and a custom `toString` listing them, and imports only `Dp`. Nothing here says what each token should be by default. Any default token set is probably built somewhere else with literal values, which is how the numbers end up duplicated and out of step. I plan to add an internal object holding one `Dp` per token: lines at 1 and 2, icons from 12 to 32, artwork from 32 to 96 with a 40 avatar, a 24 checkbox, and buttons at 56 and 36. That needs the `dp` extension import. I prefer named constants over default parameter values on the data class, because callers building partial or overridden sets can reference them individually.

`controlContainer` is also a field of `SizeTokens`, and I'm not giving it a default here. I need to confirm whether it is derived or theme-specific. Wherever the defaults are currently hard-coded should switch to this object; that still needs a look. A test should pin down that a default-constructed token set equals these values field by field.